The photo viewer's load listener compares and sets view visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's visibility codes to tell whether a page is being checked for visibility or whether the progress overlay and thumbnail are being hidden. The same raw numbers appear throughout the troop screens. I want these calls to read as the named visibility states, with no change in behavior, so the show and hide logic can be understood and reviewed at a glance.

In PhotoLoadListener, the progress display shows the overlay by passing 0 to setVisibility. hideProgress and updateProgress act only when getView() returns a view whose getVisibility() equals 0. hideProgress then hides the overlay by passing 8. The drawable-loaded path checks the same visibility condition and then passes 8 to hide the R.id.thumb image before it puts the drawable on R.id.pic_item. Each of these literals is one of Android's View constants. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers to follow what the code does.

The fix is to replace each literal with View.VISIBLE or View.GONE. This file already uses View as a type, so the named constants are in scope. Another option would be a local helper such as isShown-style checks or a show/hide wrapper. I'm not doing that: it would change the shape of the code and hide intent behind a new name, when the framework constants already state the intent. The other troop files get the same substitution, including View.INVISIBLE where 4 was used. One file that never referenced View needs the import added. I'll leave the integer resource IDs such as 2131297941 alone. They are a separate problem, and changing them isn't needed here.

Because the constants have exactly the values they replace, the compiled behavior is identical. This is a pure readability change. There are no tests to pin the literals, and adding one would only assert framework constant values. The useful check is that the code still compiles and that every replaced literal maps to the right state: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE.